In the detail image list, a recycled row whose image slot 2 or 3 has no image can still end up showing a picture from an earlier row once that row's pending load finishes late. Empty slots should reliably show the placeholder image instead.

When ImageNo2 or ImageNo3 is null, the adapter resets the slot by setting the ImageView back to R.drawable.no_image through ScreenUtility.GenerateImageView, and it clears the matching timestamp label. It does nothing about any Glide request still tied to that view from the row it showed before recycling. That request can finish after the reset and paint the old bitmap over the placeholder, so the row shows a stale picture. Resetting the drawable alone does not stop a load that is still in flight.

The fix is to call Glide.with(context).clear on viewHolder.i2 and viewHolder.i3 before the placeholder is set, so the pending request is cancelled first and cannot overwrite it. I clear the existing holder field before GenerateImageView reassigns it. On a freshly inflated row that field may still be null, so I still need to check how Glide's clear handles a null view. I would test by binding a row with an image, then rebinding it with null ImageNo2/ImageNo3 while the load is delayed, and checking that the placeholder stays.